The generated binding for the goods-detail name row is the odd one out: it is named with a "2" suffix, unlike the data-binding convention of an abstract binding plus an "Impl" class that the mapper also follows for other layouts. It should follow the standard naming so the mapper and layout wiring stay consistent and readable.

Right now the mapper's case for LAYOUT_GOODSDETAILNAMEVH checks that the tag is "layout/exhibition_goods_detail_name_0". It then builds a DetailNameVhBinding2, which extends the abstract DetailNameVhBinding. Nearby imports mix both styles: DetailKeyValueBindingImpl sits next to DetailOnePictureBinding2 and DetailParamsVhBinding2. The "2" suffix tells a reader nothing, and it hides that this class is the concrete implementation. I am renaming the class and both of its constructors to DetailNameVhBindingImpl. The mapper's import and instantiation change to match. The tag check and the error message stay as they are.

This is a pure rename. Keeping a "2" alias or a subclass would leave two names for one thing. Other usages of DetailNameVhBinding2 across the project still need a search. The other "2" bindings are out of scope here. A test should inflate the name layout through the mapper and assert it returns a DetailNameVhBindingImpl. It should also assert that a mismatched tag still throws IllegalArgumentException.